UpdateWidgetService keeps running after it has refreshed the widgets. With the default restart mode, the system may restart it with a null intent, and then the forced dereference of the missing widget ids crashes. Each start should do one update and then the service should stop for good.

Today onStartCommand reads EXTRA_APPWIDGET_IDS from a nullable intent and force-unwraps the array in both branches. It then returns super.onStartCommand, so the restart mode is whatever the base Service default is, and nothing ever stops the service. A service that lingers and can be restarted with a null intent runs into that !! and throws. The existing comment even warns that a null intent throws, but nothing prevents one from arriving.

I could guard the null, but there is nothing to update without ids, so a restart has no purpose. Instead I'll call stopSelf(startId) once the update is done and return START_NOT_STICKY. Using the startId means a newer start that is still pending is not cut short. The comment about the null intent also needs rewording to match. In the test, I should call onStartCommand directly and assert that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf. The test should also still confirm that the widget shows the room number.